The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. These positions silently depend on the order of attributes in each styleable declaration. If an attribute is reordered or added, ChatRelLayout and its sibling views would read the wrong values. Attribute lookups should follow the declared attribute names, so layouts stay correct when declarations change.

Right now ChatRelLayout gets side from index 2, radius from index 1 and color from index 0 of the array returned by obtainStyledAttributes with AttrStyleable.ChatRelLayout. Nothing ties those numbers to the attribute names, so one reordering in the styleable would make side read a color, or radius read an int, with no error at build time. ChatTextView, ArrowView, TriangleView, MarkTextView, StateTextView and the scroll views use the same pattern. Some of them list their attributes in a different order, which shows how easy it is to get wrong.

I'll reference the generated R.styleable index constants from net.renvodor.masses.R, for example ChatRelLayout_chatRelSide, chatRelRadius and chatRelColor. Adding named local constants would just copy the same fragile numbers. The defaults stay as they are: side 1, radius 0dp, color 0. Whether AttrStyleable.ChatRelLayout still matches the generated array still needs a look, because the indices only make sense against the array that was actually passed. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own attribute.